Our grid screens add item spacing through several different decoration classes from the old recycleview library, and they all do the same job. I want the user comic grid to use the same shared spacing decoration as the other grids, so spacing behaves the same everywhere and the old variants can be retired.

UserComicFragment adds a RectDecoration from com.beltetec.lib.recycleview.decoration with a Rect of space, space*2, space, space. That gives a top gap twice the side gap. The wallpaper fragment uses ItemSpacingDecoration, and the other-person center uses RectItemDecoration. These are three near-duplicate classes that all take a Rect of insets. The shared one is SpacingDecoration in com.beltetec.hd.ui.view.decoration, and it takes a Rect too, so moving this fragment over is an import swap plus a constructor rename with the same Rect.

I am keeping the getItemDecorationCount()==0 guard, so repeated setup still won't stack gaps. The comment about 5, 10, 5, 5 dp stays as written. The risk is meaning: I still need to check that SpacingDecoration applies the Rect as per-item offsets the way RectDecoration did, so the comic grid looks the same. A test or screenshot should pin down the item offsets, left space, top space*2, right space, bottom space, and confirm only one decoration is attached after setup runs twice.